The text and preference helpers are called under several overlapping names that build the same thing. Request bodies are assembled with buildJsonData or putParamAndBuildRequest, parameter maps come from buildRestMap, buildParams or newParamMap, and trimmed-text and concat helpers have their own variants. Callers should use one agreed name for each helper so the code reads consistently. Requests and preference reads must behave exactly as they do now.

In this activity, two PrefsUtils.getBoolean calls decide whether the "new" badges on the photo and voice entries show. Each passes true as the default. The password-change branch of the update task builds its request body with TextHelper.buildJsonData around a TextHelper.buildRestMap of uid and old_psw, then adds psw. Elsewhere, GroupInfoActivity uses buildParams and GroupMemberActivity uses putParamAndBuildRequest with newParamMap for the same job. So I am converging every caller on putAndSetNewData and newRestMap, and on getBoolean2 for the preference reads. I am renaming call sites rather than adding yet another wrapper, because a wrapper would leave the duplicate names alive. This file still uses buildClientData and sendRequest, and I leave those alone.

I still need to confirm that getBoolean2 returns the stored value, and the supplied default when the key is absent, just as getBoolean did. Otherwise the badge keys could flip for users who have never opened those screens. I also need to check that the map returned by newRestMap supports the chaining other callers use, .put in InviteFriendActivity and .with in GroupMemberActivity. A test should pin that the password request still carries uid, old_psw and psw in the same body. It should also check that an unset new-flag key still shows the badge.